The sync engine no longer builds against the current message classes and the updated calendar manager. The stock symbol type it uses has been replaced by a single stock entry type, which the device model, the stock symbol observer and the stock presenter already use. The day-range type now lives in the shared messages package and uses start/end fields. The calendar manager's accessor has also changed. The sync engine needs to build and behave as before: stock lists are merged and matched to quotes, weather and temperature ranges are filled, and the course-config check still short-circuits.

Right now the sync engine imports the day-range type, Span, from a wear-specific package and the stock type from a StockSymbol class. The stock list observable that WearDeviceModel exposes through getStockList and consumes in StockSymbolObserver is now typed on StockEntry. So the list of observables I build for the merged quote request no longer matches. The loop that pairs each device symbol with the first quote of the same symbol has the same mismatch. The fix is to retype both to StockEntry. Neither the matching logic nor the comments about first-quote-wins and skipped symbols need to change. StockSymbolObserver still reads s.symbol from each entry, so I expect the symbol field to keep its name.

Span now comes from the shared messages package, and its fields are start and end, not from and to. The daily forecast still gives from and to strings. So each weather and temperature span should get parseIntSafe(from) in start and parseIntSafe(to) in end. The bounds checks on the value lists and the temperatureUnit assignment stay as they are. Swapping the two fields here would silently invert ranges on the watch, so I will map them with care.

The calendar manager is now reached through INSTANCE and returns its config from getConfig. The guard that calls callback.call(false) still fires when devices is empty, the config is null, or getFirstTime() returns 0. In the GPS callback, onSatelliteCount currently delegates to GpsStatusUtils.GpsCallback.super. The interface probably no longer supplies a default body for that call, though I still need to check. Leaving the override empty keeps the existing no-op behaviour without depending on that detail. I could have added an adapter layer that keeps the old type names, but every collaborator has already moved to the new types, so an adapter would only hide the rename.

A test should confirm three things. First, a daily forecast with from/to values produces spans whose start and end match, in that order. Second, stock symbols from several devices still reach one merged quote request, and matching still keeps only symbols that have a quote. Third, a null config or a zero first time still reports false to the callback.